When a chat message shares a diary or a user link followed by a newline and a note, the note is split wrongly if the note contains a space. Part of the link or the wrong text appears instead of the note. The text after the first line should show as the message.

Right now, for shared diary or user messages (or unavailable ones), the code first takes everything after the first newline as textWithoutUrl. Then, if the text holds a space anywhere, it overwrites that with everything after the first space, trimmed. A comment even documents this. Most notes contain spaces, so a message like a link, a newline, then "Look at my dress" ends up as "at my dress". The newline cut gets thrown away. If the link itself had no space, the cut falls inside the note rather than after the link.

The fix is to let the newline branch stand on its own and drop the nested space override and its comment. The space fallback already exists in the else-if branch for single-line messages, so link-plus-space text keeps working. Bare links still go to the final else. A test should cover three cases: a diary link with a newline note gives the full note, a bare user link gives an empty note, and a plain "text" message stays untouched.